The decode approval screen only recognises some approval type codes. Items for screen capture, behavior control and sensitive-file out-send (type codes 10, 11, 12 and their counterparts 26, 27, 28) fall through to the default decryption handling. They get the wrong approval key and the wrong title. Each should open with its own key and a matching title, the way the other types already do.

Right now the switch in DecodeApprovalActivity maps incoming type codes to an approvalKey and a title string. It has cases up to 25 for the cancel-write-mark type. Anything it does not list lands in the default branch and becomes ApprovalConstants.TYPE_DECRYPTION. So screen-capture, behavior-control and sensitive-file-out-send approvals are shown as decryption requests. The key sent onward is probably wrong for these too. The existing cases appear to pair a low code with a higher one, and I follow that: 10/26, 11/27 and 12/28 share a branch each.

For the keys I use the Alone_screenCapture, Alone_behaviorControl and Alone_sensitiveFileOutSend values on IConstant. I need that import. I am not adding new entries to ApprovalConstants, because that could drift from what the server-side flow expects. For titles I reuse screencapture_title, behaviorControl_title_2 and sensitiveFileOutSend. Those resources still need a check that they exist in every locale. Each new case needs its own break, or it falls into the next case. A test should open this activity with each of the six codes and check the key and title. It should also check that an unknown code still defaults to decryption.